The customer and category list screens seem to leave database cursors open. CategoryDetailActivity and AddMemberToCategoryActivity are the likeliest cause, mainly when the search box filters the list and then clears it. The main screen may leak as well. Open cursors and their windows use up memory and trigger warnings in long sessions. Every list screen should release all the cursors it opened by the time it is destroyed, including the ones it swapped in during search.

The list screens probably back their ListViews with cursor adapters. Typing in edit_search likely runs a new query and puts the new cursor into the adapter. If the old cursor is swapped out without being closed, or the last one is not closed in onDestroy, every search keystroke and every screen leaves a cursor and its window open. That is the leak to chase in CategoryDetailActivity, AddMemberToCategoryActivity and MainActivity. Each of them needs to close the cursor it replaces and close the final one on destroy.

Before touching the activities I want a way to count open closeables in Robolectric. ShadowCloseGuard keeps a static set, openCloseGuards, that I can read through ReflectionHelpers in a small Screens helper. The catch is that the first MainActivity start opens the services' databases, and they stay open on purpose. So I cannot compare against zero. I start and destroy MainActivity twice and take the count before the second pass as the baseline. The count after the second pass must equal it.

The test then opens each category screen with an empty SyncId extra. It types "a" into the search box, clears it so that at least two cursor swaps happen, idles, destroys the screen, and checks that the count is back at the baseline. The assert message is the activity's class name, so a failure names the screen at fault. Seeding two clients gives the queries rows to return. The check has to come after destroy, because a cursor the adapter is still showing is meant to be open.